Code outside the VideoRecordActivity subclass hierarchy can't reach the recorder or its state: ugcRecord, recordPath, releaseRecorder and setRecording are all protected. Helpers working with a recording activity instance need to read the recorder and its output path, release it and flip the recording flag.

Today VideoRecordActivity keeps ugcRecord and recordPath as protected @JvmField properties, and releaseRecorder and setRecording are protected too. In Kotlin, protected means only subclasses see them, so any collaborator holding a reference to the activity can't release the recorder during teardown or mark recording as started or stopped. The player activity alongside has the same restriction on releasePlayer, startPlayback, pausePlayback, buildMediaSource, getPlayer and preparePlayer, so both classes need opening up in step.

I'm dropping the modifier to get public visibility rather than using internal. @JvmField together with internal would still expose the fields to Java callers under their plain names, but the names of the internal functions would be mangled, which is awkward. I leave the other fields protected: duration, outVideoPath, videoEditer and videoJoiner. That keeps the widening to what callers actually need. releaseRecorder already checks ugcRecord for null, so outside calls on an idle activity are harmless. Nothing behaves differently, so a test only needs to show that an external caller can invoke releaseRecorder and setRecording and read recordPath.